The callback that config center tabs report to has method names that no longer describe what the scene does with them. "Preview node" is really the scene's blurred overlay. "Refresh" is really the dialog-hidden notification. "Is animating" actually asks whether a folder is open. "Play animation" closes the config center. "Release" marks the config center modules as loaded for the startup gate. Anyone reading the panel code is misled about why it refuses to open or what it tells the scene. The callback's names and its doc should match the real behaviour, with no change to what happens at runtime.

Right now the config center view drives the scene only through its callback. When module loading finishes it calls `release()`. It fetches `backgroundNode` through `getPreviewNode()` whenever the cached node has lost its parent. It guards `showPanel`, `dragPanel`, `settlePanel` and `togglePanel` with `isAnimating()`. It calls `setPreviewNode(this)` when the panel is shown and `onRefresh()` when it is hidden. The scene's anonymous implementation maps these straight through. `setPreviewNode` goes to `onDialogShown` and `onRefresh` goes to `onDialogHidden`. `getPreviewNode` returns `getOverlayNode()` and `isAnimating` returns `isFolderOpen()`. `playAnimation` pulls the config center closed, with or without animation. `release` sets `loadedFlags[1]` and calls `checkAllLoaded`.

So the abstract callback describes an older idea of its job, and the names hide the real contract. The worst case is the guard on the panel gestures. Reading `isAnimating()`, you would think the panel only waits out a transition. In fact it refuses to open or drag while a folder is open, which is a deliberate rule. Likewise `release()` sounds like teardown, yet it is one of the three startup gates. Calling it at the wrong moment would fire `checkAllLoaded` early.

I will rename the abstract methods to match the scene methods they forward to: overlay node, dialog shown and hidden, folder open, close config center, and modules loaded. I could add new well-named methods and keep the old ones as deprecated forwarders. That would leave two names for one contract, and the abstract class would still force implementers to write both. I could also move the logic out of the callback altogether, but that is a larger change than the naming problem calls for. A plain rename keeps every call site doing exactly what it did.

Because the methods are abstract, the compiler will list every caller and implementer I miss. The scene's anonymous class needs its overrides renamed. The theme panel and the wallpaper scroll view both call `playAnimation(true, …)` after an item click, and those become calls to the close method with the same arguments. The class Javadoc should now speak of the blurred overlay and of closing the config center. The comment on the startup gates in the scene should say flag 1 means the modules are loaded. The comment on the `release` override should say the same. Any other subclass of the callback still needs a look before this is done.

Runtime behaviour should be identical, so tests should pin the contract under the new names. Showing the panel must pass the view to the dialog-shown hook and then read the overlay node. Hiding it must call the dialog-hidden hook. Finishing module load must set gate 1 and trigger `checkAllLoaded`. While a folder is open, show, drag, settle and toggle must all return false. Item clicks in the theme and wallpaper panels must request an animated close and hand over their completion runnable.